The pricing information sheet is hosted as a plain full-screen fragment. Every other sheet of its kind in the app is a bottom-sheet dialog that shares common behaviour. The screen should be shown as a proper bottom sheet, consistent with the rest. It also needs to keep compiling now that the shared base classes expose title and layout as properties rather than getter functions, and the PriceUtils helpers it calls have renamed some named parameters. The current price, omnibus price and was-price sections should look the same as they do now.

PricingInformationBottomSheetFragment extends BaseFragment even though its name and role are those of a bottom sheet. It supplies its title and layout through getTitle() and getLayoutId() overrides. The other sheets in this wave, such as RemovedItemsFragment, the recommendations sheet, the switch-catalog sheet and the core-media sheet, now override `title` and `layoutId` as properties. So the fragment both sits on the wrong base and uses a contract the base no longer offers. I am moving it onto BaseBottomSheetDialogFragment and converting the two members to properties.

Title stays a getter that reads binding.pricingInformationToolbar.title on each access. The binding only exists once the view is created, so the title has to be evaluated lazily. A stored value would touch the binding too early. The layout id is a constant resource and can be a plain initialised override, like the push-prompt sheet does. I am keeping the `viewModel` override as it is. I still need to check that BaseBottomSheetDialogFragment declares an overridable `viewModel` of a compatible type, because BaseFragment clearly did.

The PriceUtils calls need their named arguments updated to the new names. setOmnibusPriceAndDiscount takes labelView instead of omnibusLabelView, setCurrentPrice takes priceView instead of currentPriceView, and the was-price helper takes wasPrice instead of wasPriceValueView. The views passed in are unchanged, so rendering should be identical. The brand-or-grey rule for the current price colour still applies.

Whatever navigates to this screen probably still opens it as a regular fragment and needs a look, since a dialog fragment is normally shown rather than replaced into a container. A test should open the sheet and confirm it appears as a bottom sheet with the toolbar title. It should also check that the omnibus and US-label flag combinations still fill the same sections.